The settings helper falls back to hard-coded literals when a stored value won't parse. The regular ad price falls back to 1.0, the premium price to 3.0 and max images per ad to 5. Across the app, page sizes and search debounce delays are also repeated as bare numbers. These defaults should each live in one shared place, so changing a price or limit doesn't mean hunting down scattered copies that can drift apart.

Right now getRegularAdPrice, getPremiumAdPrice and getMaxImages in SettingsManager each read a string preference with a DEFAULT_* string as the first fallback. They then parse it with toDoubleOrNull or toIntOrNull. When the stored value is not a number, for example "abc", the elvis operator falls back to an inline 1.0, 3.0 or 5. Those literals duplicate knowledge that belongs with the app-wide ad configuration. The same thing happens elsewhere: the page size 20 and the 500 ms debounce are repeated in ApiService, AdsRepository and the Home, Cars and RealEstate view models.

I'll point the parse-failure fallbacks at the shared Constants object: Constants.Ad.REGULAR_PRICE, Constants.Ad.PREMIUM_PRICE and Constants.ImageUpload.MAX_IMAGES_PER_AD. The pagination and debounce literals elsewhere get matching Constants.Ad and Constants.UI entries. The private DEFAULT_* string constants stay as the preference defaults for now. I should check they agree with the new numeric constants, or the two fallbacks could disagree.

A test should store a non-numeric string for each key and assert that the getter returns exactly the constant. It should also confirm that a missing key still resolves through the DEFAULT_* string.